The personal-data editing screen uses bare numbers, 909 and 188, as request codes when it opens the picture selector for the camera and for the gallery. It checks the same numbers again when the result comes back. Nothing ties these numbers to their meaning, and nothing keeps the launch side and the result side in step. The local request variable in the profile-update call is named `login`, which is misleading. The screen should work exactly as it does now, but the code should be readable and consistent with the cleanup being done across the other activities.

Right now the camera option calls `forResult(909)` and the gallery option calls `forResult(188)`. In `onActivityResult`, when the result is `RESULT_OK`, a switch on `requestCode` dispatches on those same literals. Both branches read the cut path of the first `LocalMedia`, upload it through `HeaderImg`, and load it into the head image with a circle crop. The literals are magic numbers repeated in two places. If someone changes one side and not the other, results get dropped without any error.

I'll use the selector library's own constants, `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`, at both the launch and the case labels. I won't define private constants in the activity. That keeps the codes named where they are used, and it matches the library's convention. Case labels need compile-time constants, so these fields must be static final ints, which they probably are. The two constants also need distinct values, or the switch won't compile. It's worth confirming that the values don't collide with any other request code this activity handles. Whether they equal 909 and 188 doesn't matter, because both sides move together. The `PictureConfig` import may also need checking.

Separately, I'm renaming the `PostRequest` local from `login` to `postRequest` in the update-info call. This matches the renames in the other activities: there, ambiguous names are replaced and redundant `PostRequest` casts are dropped. This part is purely cosmetic. The sign and data params and the `ProgressDialogCallBack` stay the same. To test it, launch the camera and the gallery paths, then check that each result still reaches its branch, the avatar uploads, and the circular preview appears.